Scheduling a meet from inside a chat doesn't work. The chat's schedule-meet action (type 180) does nothing in the binder screen, and a meet scheduled elsewhere isn't tied to the chat it came from. Choosing "schedule meet" in a chat should open the schedule screen, and the new meet should belong to that chat so it shows up there.

In BinderFragment's action dispatch, the branches handle types such as add-todo, 50 (clip) and 0, but nothing handles 180, so the schedule-meet action falls through. I'll add a branch for 180 that opens ScheduleMeetFragment through UiUtils.startFragment in ActivityNavigator.getActivityClass(8). It passes a bundle holding only "original_board_id" set to binder.getBoardId(), and does not copy the whole arguments bundle the way the todo branch does. That one key is all the schedule flow reads.

The rest of the path has to carry that id. MeetEditFragment reads "original_board_id" from its arguments, which may be null, and hands it to a new MeetSchedulePresenter constructor. saveMeet then passes it into scheduleMeet, which passes it as the board argument of createItemWithId in place of null. When there's no chat, the id is simply null, as before. I'm not sure yet that ScheduleMeetFragment forwards its arguments to MeetEditFragment, so that needs a look. A test should tap the chat action, fill in and save the meet, and then check that the new meet's original board is the chat's id.